The playback tests copy the same "position moves forward by more than a second" wait into several places, across this test class and its sibling tests. Each copy can drift on its own. I want one shared check that all of these tests use, so the meaning stays consistent and is easier to maintain.

In VideoPlaybackTest, two tests end with the same two lines. They read exo().getCurrentPosition() into a local, then call run() until the position is greater than that value plus 1000. The sibling test classes do the same. SdkJobsTest repeats it in playing() and after the activity is destroyed. OfflineDownloadTest repeats it too, along with the fake surface-holder callback loop and the STATE_READY wait. The plan is a static helper, advances(), placed next to ready() with a short doc comment. Both tests here will call it. I am keeping it separate from ready() on purpose. Some callers check progress after the screen is gone and the player is already ready. Those callers need only the advance check, and folding both into one helper would force a readiness wait they do not want.

The other classes still need their own work. SdkJobsTest.playing() will become ready() followed by advances(). The surface-created loop will go into a shared surfaceCreated(activity) helper, which probably has to be added to this class too. The imports that become unused, such as SurfaceHolder, ExoPlayer and ShadowSurfaceView, can then be dropped from those files. The behaviour has to stay exactly the same: a strict greater-than against the starting position plus 1000, timed by whatever run() already does. That way the existing tests keep proving the same thing.